Posts saved right after a fresh install disappear the next time the app starts. The repository treats any database without a version record as a version-1 database and replaces it. A new database should count as current so its posts survive restarts. Only a real version-1 database, which keeps its posts with no version record, should be replaced, and only once.

On start, AppRepository.init probably opens the "LAGMOBILE" database and looks for a version record to decide whether to replace it. A database that init has just created has no such record either, so a fresh install looks exactly like version 1. The posts it saves are then wiped on the following init. The existing versionOneDatabaseIsReplacedOnceOnUpgrade test even relies on this: its setup is simply "the app's start opened a new database". I plan to have AppRepository write the current version record whenever it creates a database, and again right after it replaces an old one. That way the upgrade happens once and later starts keep their data. The exact spot in AppRepository still needs a look.

For the tests, the first one pins the fresh-install case. It saves a post, calls init again, and expects getPosts(NewsPost.class) to return one post. The upgrade test can no longer borrow the start-up database. It has to build a real version-1 store: open "LAGMOBILE" with a DatabaseConfiguration, delete it, reopen it, and save a MutableDocument from post().toDocumentProps() with no version record. After init, getPosts must be empty. This test now throws Exception because of the Couchbase calls.